The fund-scale view that draws the two markers and their labels sizes its text through an import and call whose names say nothing: `com.dratania.ofa.f.a` and `a.c(getContext(), 14)`. A reader has to guess that this turns 14 scaled pixels into pixels for the label text. That makes the drawing code hard to follow and easy to break when someone edits it. The view should use the project's descriptively named display helper for the sp-to-pixel conversion. The labels must keep rendering at the same 14sp size in all three drawing cases.

In `onDraw`, `FundScaleView` has three branches. Each draws marker bitmaps and then sets black label text with `paint.setTextSize(a.c(getContext(), 14))` before measuring it with `getTextBounds` and drawing `zyText` or `jsText`. The class `a` comes from `com.dratania.ofa.f`. Neither that package nor the method `c` says what it does. From the call site, it takes a context and the value 14 and returns a text size, so it is probably an sp-to-px conversion. Nothing in this file names it that way.

The fix is to import `DisplayUtil` from `com.dratania.ofa.utils` and call `DisplayUtil.sp2px(getContext(), 14)` in all three branches. I prefer that to wrapping `a.c` in a private helper inside this view. A local wrapper would still depend on the unclear class and would repeat a conversion the shared utility already provides. Before switching, I still need to confirm that `DisplayUtil.sp2px` exists with a context-and-int signature. I also need to check that it returns the same value `a.c` does, including any rounding. Otherwise the label size and the bounds from `getTextBounds` shift, and the text positions that use `rect.height()` and `rect.width()` move with them. All three branches must change together, and so must the import, so the file no longer refers to `a` at all. Other views that call `a.c` may deserve the same treatment, but that is outside this change.

No logic changes beyond the text-size source. A useful check renders each of the three states and compares label size and placement with the previous output. A unit test can also assert that `DisplayUtil.sp2px(context, 14)` equals 14 times the display's scaled density, rounded the same way as before.